In the UPI PIN verification view model, the method that sends the entered UPI PIN is called loginActivity, as if it did a login. It should be renamed to say what it actually does, so readers are not misled when tracing the UPI payment flow.

UpiPinVerificationVM collects PIN digits into strPin. When the length reaches 4 and inFlag is 0, it posts the PIN to stringInputStringLength, sets inFlag to 1, calls loginActivity(strPin) and clears strPin. That private method builds a ProceedUpiModel and submits the PIN, which goes as an int, so leading zeros are dropped. Nothing in it is a login, and the name looks like a copy of the one in CheckPasswordVM. That name is also being changed there to verifyLoginPin in the same cleanup.

I'm renaming it to submitUpiPin and updating its one call site. Because the method is private, no other caller needs to change. The behaviour stays exactly the same, including inFlag handling and the int conversion of the PIN. I'm not touching the leading-zero issue here, since this pass only covers naming. No new test is needed beyond making sure the class still compiles and entering four digits still triggers the submission once.